In the lifecycle code of MultiTaskRunner, pause and stop are dispatched through an unclear import, `m_2`, and a one-letter registry call, `registry.e`. Nobody can tell which lifecycle events are sent without tracing other code. The calls should read as the AndroidX lifecycle API they use, and the pause/stop ordering must behave as it does now.

Inside MultiTaskRunner, when `owner.v` is 0, the code sets `owner.w` and sends `m_2.ON_PAUSE` through `registry.e`. When `owner.u` is 0 and `w` is set, it sends `m_2.ON_STOP` and sets `owner.x`. The comment says stop never comes before pause, because ON_STOP is only sent once ON_PAUSE has set `w`. The logic is fine. The trouble is that `m_2` and `e` hide what is going on. I will import `androidx.lifecycle.Lifecycle` and call `registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `registry.handleLifecycleEvent(Lifecycle.Event.ON_STOP)`. This matches the related code that now uses `getCurrentState()` rather than a bare field.

I am probably safe assuming that `e` is `handleLifecycleEvent` and that `m_2` is `Lifecycle.Event`, but I need to check that before relying on it. I also need to look for other uses of `m_2` in the file before I drop its import. The conditions and the flag updates stay as they are. A test should pin that when both counters are zero, the registry gets ON_PAUSE and then ON_STOP. It should also check that ON_STOP never comes while `w` is false.